The alarm receiver, and the web view class that goes with it, have piled up small bits of clutter. Locals are assigned only to be returned on the next line. An int is boxed just to get its string form. Loops over sets of uid strings type the element as Object and then call toString on it. There is an extra brace block with nothing in it that needs scoping. Boolean tests are written as comparisons against true. This makes the code harder to read and review. I want these spots tidied with no change in behaviour: same notifications, same alarm cancellation, same PendingIntent matching.

In AlarmReceiver, getValueString reads pref.getString(key+ofs, "") into a local and returns it, and getNowUTCmsec does the same with Instant.now().toEpochMilli(). The notification path builds its extra by calling Integer.valueOf(suid).toString(). Both the cancel-all routine and commitLocalNotification iterate a Set<String> as "Object aSet" and then parse aSet.toString(). Inside the cancel loop, the PendingIntent creation and am.cancel sit in a bare block of their own. None of this is wrong. It is just noise. I plan to return the expressions directly, use Integer.toString(suid), type the loop variable as String (calling it uidString), and drop the extra block.

Behaviour has to stay exactly the same. Integer.toString(suid) gives the same string as the boxed version. For a String element, parsing it directly is equivalent to parsing its toString. That includes a null element: it throws either way (a NullPointerException from toString, a NumberFormatException from parseInt), and the catch blocks take Exception, so the outcome is unchanged. In the cancel routine the catch still breaks out of the two-pass loop, so a non-numeric entry still skips both passes. Pass 0 still ORs in UID_MASK_LOOP. The flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE and the bare intent aimed at AlarmReceiver stay as they are, so matching against existing alarms does not change. The request code 0 and the comment about the shared PendingIntent carrying the latest suid also stay.

The web view class gets the same kind of cleanup. openUrl and openWebview cast GuiManager.getActivity() through getActivityClass().cast(...) behind a null check. Casting to Activity directly does the same job: a null result still falls through the existing null check. Once that happens, getActivityClass has no callers in these two methods. I will remove it from GuiManager, but first I need to check whether anything else in the project still calls it. I will also rename the shouldOverrideUrlLoading parameter from the unclear "urlainc" to "url". Finally, I will drop the doubled parentheses around TextUtils.isEmpty and the "== true" on canGoBack. I considered going further, for example replacing the remaining Object-typed loops elsewhere or restructuring the try/catch. I am keeping to direct equivalences so nobody has to re-verify control flow.

Tests should pin down a few things. The extra put under ID_ALARM_RECEIVER_ARG must still be the decimal suid string. A set with a non-numeric entry must still cancel the numeric entries and skip the bad one. commitLocalNotification must still schedule each valid uid. openUrl and openWebview must do nothing when no activity is registered.